When a new sale (Ventas) record is inserted through the business component and the database reports a duplicate key, the code goes straight on as if the insert worked. It fetches a "generated" key and reports the row as added. The caller gets a success message and an identifier that does not match any row it actually created. I want a duplicate-key insert to be reported as an error, with no key retrieval and no "added" message, so callers can trust the result of a save.

In the insert path, statement 7 inserts the sales row with all its columns except VentasId, passing each nullable value after its null flag. It then runs statement 8 without condition, reads BC001010_A37VentasId[0] into A37VentasId and closes 8. The comment there explains why the order matters: afterTrn copies A37VentasId into Z37VentasId and switches the row to update mode. After that, when AnyError is still 0, endTrnMsgTxt is set to GXM_sucadded. Nothing looks at the status of statement 7. A duplicate-key failure therefore still leads to a key fetch, a success message and probably a switch to update mode against the wrong identifier.

I plan to check pr_default.getStatus(7) right after the insert. A status of 1 is the duplicate signal this component's data-access layer uses. In that case I add GXM_noupdate to httpContext.GX_msglist with the "DuplicatePrimaryKey" id and set AnyError to 1. The key retrieval with statement 8 only runs in the else branch. That way no stale or unrelated value reaches A37VentasId, and statement 8 is never opened when it is not needed. The existing AnyError == 0 check then skips the success message with no other change. I considered moving the status check into afterTrn, but that code would already have picked up a wrong key by then, so the check belongs right after the insert.

A test should force a duplicate on insert and assert three things: the error is reported, the success message is absent, and A37VentasId keeps its old value. A normal insert should still get the generated key and the success message.